In HomeBoardTest, the test that sends bad PGN and bad FEN to the home board builds its own local copy of the standard starting-position FEN, and that string is already defined elsewhere in the test suite. The test should check the board against the shared start position so that only one copy exists and the tests cannot drift apart.

Right now this test builds a local `fen` string holding the standard starting position. After each failed load it asserts that `game(c.get()).engine.toFEN()` still equals that string. The first failed load is the PGN "1. e5 *", which should show the `err_load_pgn` toast. The second is the text "8/8 w - - 0 1", which should show the `err_load_fen` toast. This value duplicates `HomeMenusTest.START`, which the change uses as the shared starting-position FEN, so the two test classes each carry the same literal. The behaviour checked stays the same. A bad load must leave the board at the initial position and show the matching toast.

I drop the local variable and reference `HomeMenusTest.START` in both assertions. That keeps a single definition without pulling it into a separate test-utility class, which would be a bigger change than this needs. I still need to check that `START` is reachable from this class, meaning not private and in the same package, and that it holds exactly this FEN including "w KQkq - 0 1". Nothing else in the test depends on the removed variable.